The sign-up, OTP and login screens have no tests. The shared test base's polling wait does not really wait under Robolectric, so screens that depend on a reply from the test server can hang or fail for no real reason. I want tests for the whole rider flow: signing up, receiving and typing the OTP (including short and wrong codes), having the OTP read from an incoming SMS, and logging in with good and bad credentials. Each refusal should be checked by the exact toast the user sees. Without this coverage, regressions on the first screens a rider sees go unnoticed.

Today `waitFor` loops until the condition holds or until `System.currentTimeMillis()` is 10000 ms past the start. Each pass calls `Thread.sleep(20)` and idles the main looper, and after the loop it asserts the condition. Under Robolectric the clock stands still and `Thread.sleep` returns without waiting. So the deadline may never arrive, and the server thread gets almost no real time to answer. A request that needs a network round trip can spin forever, or be judged before its answer lands.

I need a pause that uses the real wall clock and a limit that does not read the shadowed clock. A fresh `CountDownLatch(1).await(20, TimeUnit.MILLISECONDS)` blocks for real, and nobody ever counts it down. If I count iterations, 500 waits of 20 ms make the same 10 s budget. I could try advancing Robolectric's clock or using `SystemClock`, but either would still not give the server thread real time. The failure moves into the loop as `assertTrue("waited 10 s", wait < 500)`. That gives a readable message, and the trailing assert is no longer needed. The check runs before each idle, so a condition that is already true returns at once, with no wait.

With the wait fixed, the login tests need shared steps. One signs up a fresh rider through Signup by typing name, id, password and mobile and clicking, and it returns the id, the mobile and the intent for the OTP screen. A counter keeps the ids and mobiles unique across tests ("rider" plus the count, and a mobile formatted as "98" plus eight digits). The same server instance probably persists, so reused numbers would clash. Another step runs the OTP screen to completion: it takes the first four characters of the message the server recorded in `server.sms` for that mobile and types them one digit per field. The OTP fields are four separate inputs, so typing a shorter code must blank the rest. Otherwise a "12" test would leave old digits behind.

Logging in clears the `Login.MP` preferences first, so Login starts with nobody logged in. Without that, an earlier verified rider could skip the screen. Refusals show up only as toasts, and those may appear after a server reply, so the toast helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text rather than reading it once.

The tests should pin down several things. Sign-up opens CabOtp with the mobile passed as `M_K_mobile`, and the SMS starts with four digits. Short and wrong codes show "Enter OTP Proper" and "Incorrect OTP, Please try Again". The right code, typed or read from an SMS_RECEIVED broadcast, leads to Loading and stores the user under `Login.N`. Login refuses short ids, short passwords and wrong passwords with their exact toasts.